The screen for using Express tickets drives its web-service calls with bare operation numbers: 84 for the user's tickets and configuration, 85 for sending the device token, and 86 and 89 for pass validation. The same numbers are repeated in assignments to `operacio`, in the branches of `cargarResultadosBD` and `mostrarResultadosUI`, and in a `bd.conectar` call. This makes the flow hard to read and easy to break when a code is mistyped. Each operation should be referred to by a meaningful name from the shared configuration, and the requests sent to the server must not change.

Right now the activity uses one `operacio` field as a state switch. It sets it to 84 before launching the tickets request. It sets it to 89 when a QR result comes back, after storing the scanned text in `qr_lleido`. Then `cargarResultadosBD` and `mostrarResultadosUI` test `operacio` against 84, 86 and 89 to pick a branch. Inside the 84 branch, a second request is opened with `bd.conectar(85)` to send `gc.idDispositiu` as the device token. None of these numbers carry meaning at the point of use. The only clues are comments such as "operación 84: tickets del usuario" and the trailing `//84` and `//86` markers.

I want one name per operation code, kept in the shared configuration object that the activity already reaches through `gc`. Every assignment and comparison should use that name. That object is the obvious home because the code already reads `gc.idDispositiu` from it. Other screens that talk to the same service can probably share the names there too. Local constants in this class would be the narrower option, but they would leave the codes duplicated wherever else they appear. The names I plan to use are `EXPRESSUSARCONFIGURACION` for 84, `EXPRESSUSAROBTENERPASES` for 85, `EXPRESSUSARVALIDARPASE` for 86 and `EXPRESSUSARVALIDARPASEMULTIPLE` for 89. They still have to be declared in that configuration class with exactly those integer values. They must also be ints, so that `==` against `operacio` behaves as it does now.

The ordering constraint in the comment still holds: `operacio` must not change until the results of the current request have been shown, because both callbacks branch on the field. I am not changing that mechanism, only the literals. The comments that still mention the raw numbers stay as hints for now. Where `operacio` gets set to 86 still needs a look. That assignment is not in the spots I am touching, and it should use the same name so the 86 branches stay consistent.

A test should confirm that each flow sends the same operation code to the server as before. That covers the tickets request, the device-token request through `bd.conectar`, and the single and multiple validations. It should also confirm that `cargarResultadosBD` and `mostrarResultadosUI` still enter the matching branch for each `operacio` value. A check that each configuration constant equals its old number would catch a mismatched value quickly.